Several of the skitter tests call the network layer directly: they build upgrade, tier-unlock, creative-unlock, setting, name, fold and hookup packets by hand and send them to the server. That proves the server handlers work, but not that any real player input produces those packets. A broken button, slider, keybind or right-click heartbeat would still pass. I want these tests to drive the skitter the way a player does, through its screen, the mouse and the keys, so that a regression anywhere between input and server effect fails a test.

Right now the fold test interacts with the skitter and then loops up to ten times, sending a FoldSkitterPayload and stepping five ticks. The upgrade test sends BuySkitterUpgradePayload, UnlockSkitterTierPayload and CreativeUnlockAllPayload directly, and sets the cursor stack with setCarried. The settings test sends SetSkitterSettingPayload and SetSkitterNamePayload. The chute test sends HookupSkitterPayload with hand-picked block positions. None of this touches the screen layout, the key mappings or the client code that decides when to send anything. So the client half of every feature is untested.

I want each test to go through the same path a player uses. For folding, that means interacting, holding key.use for 50 ticks and releasing. The client should be sending the fold heartbeat every tick while right-click is held. For upgrades, I open the skitter's menu and click the Fuel Tank row. The screen sits at 36, -51 inside the 427x240 window, and its top rows are above the window edge, so some click coordinates are negative. Whether openMenu already exists as a helper still needs a look. For the tier unlock, I give the player a Rift Ichor Chunk and a Rift Heart. I pick up slot 61 and click the unlock slot at 348 71, which is refused. Then I put the chunk back, pick up slot 62 and click again. That exercises the real cursor handling instead of setCarried. Creative unlock becomes a sneak-click on the "Upgrades" title, first in survival and then in creative.

The settings test changes shape. The screen only shows rows the skitter has earned, so I summon with Upgrades:4112, which is Nimble Legs 1 plus Magnet 1 (bits 4-5 and 12-13). That makes the Follow, Magnet and Speed rows present. I click the Follow and Magnet toggles and drag the Speed slider from its top stop to its lowest. Then I click the title, type a name with spaces around it and close. The expectations follow from that: Staying becomes 0b, MagnetOn 0b, SpeedLevel 0, and the name is trimmed to "Bob". The old checks for clamping an out-of-range setting index and clearing the name with a blank string can't be produced from the screen. So this test is no longer about clamping and I rename it. Whether that server-side validation needs separate coverage is worth checking.

The chute test now presses key.create_riftborne.skitter_hookup while riding. The first press comes before any chute exists, and the cargo stays at 40. Then I place the chute at 643 64 4 and press again, which should bring it to 24. The reach search now happens on the client, so the test checks that it finds a chute in reach. It no longer trusts a position I picked. The old "ignores other blocks" case was a packet aimed at an unrelated block, so I rename the test to match what it now covers.

Once no test builds payloads, the payload imports, PacketDistributor and BlockPos become unused and go. The harness has to support the !key, !sneak, !click with and without coordinates, !drag, !type and !close commands. I'll confirm each one behaves as these lines assume.

The risky parts are coordinate fragility and timing. If the layout shifts, a click lands on nothing and the assertion fails, which is arguably what I want. The 50-tick hold has to be long enough for the fold to finish. Every assertion pins an observable server-side result: removal and the packed item, maxFuel and item counts, TierUnlocks and an empty cursor, the upgrade level, the setting values and the trimmed name, and the slot count.